The photo chooser screen calls its list adapter, its album popup and the storage permission request through short, unclear names: single-letter refresh calls, popup methods named isPopupShowing and dismissPopup, and a permission constant reached through an unclear nested class. Other screens are moving to the standard RecyclerView, PopupWindow and AndPermission names. This screen should do the same so the code is readable and matches them. Behaviour must stay exactly as it is: partial row refreshes, appended pages, Back closing the album popup first, and the storage permission request.

Right now ChoosePhotoActivity refreshes its grid through calls like mAdapter.c(i), mAdapter.e() and mAdapter.b(mAdapter.b() - photoInfoVOList.size(), photoInfoVOList.size()). From where they are used, c(i) refreshes one row after its enabled state changes, e() refreshes the whole list, and the two-argument b(...) inserts the page just appended, with the no-argument b() giving the count. The permission check passes f_2.a.b as the group. The edit-information screen uses the same reference for its storage branch, so I read it as the storage group. The album popup is checked with isPopupShowing() and closed with dismissPopup().

None of these names tells a reader what happens, so the code is hard to check. The other screens in this pass are moving to the standard calls. MessageFanListActivity drops notifyAllChanged, notifyRangeInserted and notifyPositionChanged. MessageNotificationActivity drops refreshItems and notifyPageAppended. EditInformationActivity swaps its permission calls for AndPermission.with(...).runtime().permission(...) and Permission.Group. I want this screen to read the same way.

So each call maps to its standard counterpart: notifyItemChanged, notifyDataSetChanged, notifyItemRangeInserted with getItemCount(), Permission.Group.STORAGE, and isShowing()/dismiss() on the popup. I could add readable wrapper methods on the adapter instead, but that is exactly the pattern the sibling screens are leaving behind. The standard RecyclerView.Adapter methods are already on the base class, so nothing new is needed on the adapter. The notifyItemChanged(int) and notifyDataSetChanged() overrides on this activity keep their names and only forward to the real adapter calls.

The page-append arithmetic has to stay the same. After addItems, the start is getItemCount() minus the new page size, which is where the new rows begin. That holds only if the adapter's item count equals its backing list size. A header or footer would shift it, so the adapter still needs a look to confirm there are none. The empty check with ObjectUtils.isNotEmpty still guards against a zero-length insert.

The popup handling keeps its three paths. onBackPressed(View) closes the popup when it is showing and otherwise calls super. The title click toggles between dismiss and showing with the confirm button hidden. onKeyDown dismisses whenever the popup exists, even if it is not showing, and then still passes the key to super. If AlbumTypePopup is a PopupWindow subclass, dismiss() on a closed window is probably harmless, but I need to confirm that AlbumTypePopup actually offers isShowing() and dismiss(). If those were separate methods with extra logic in dismissPopup, such as resetting the title's selected state, that logic must not be lost. The dismiss listener already clears mTvCmPhotoChoiceTitle's selection, which suggests the plain dismiss is enough. Permission.Group.STORAGE must also be the same group the old reference resolved to, so the request and the finish-on-denial branch behave as before.

For tests, I would pin down a few things. Loading a second page inserts rows starting at the previous count and covering the page size. Switching the file type disables the rows of the other type and refreshes each one. Pressing Back with the popup open closes it and keeps the screen, and pressing it again leaves. Denying storage permission still finishes the activity. A compile against the real libraries also checks that every renamed member exists on the types it is called on.